Several Compose UI files still call Kotlin standard-library helpers through short, meaningless member names. In the special-features view these are CollectionsKt.o, v and n and StringsKt.x. The same happens in the installment plan, leaderboard and super card screens. Nobody can tell at a glance what these calls do. Is `n(featureList)` a size or a last index? Is `x` a blank check or an empty check? This makes the divider and title-visibility logic hard to review. Every such call should go through the readable standard-library name, and behaviour should stay exactly as it is.

In the special-features box, the border brush is a linear gradient built from a two-element color list, created through CollectionsKt.o. The feature loop guards a negative index by calling CollectionsKt.v. It draws a divider unless the index equals CollectionsKt.n(featureList). The compare section shows only when StringsKt.x(compareTitle) is false for a non-null title. The nearby comments already say what these do: no divider after the last item, an overflow guard, and a title that is neither null nor blank. So the mapping is o to listOf, v to throwIndexOverflow, n to getLastIndex, and x to isBlank.

I'll keep every argument, condition and comparison exactly as they are, and change only the called name. The `!=` against the last index stays `!=`. The ternary that yields 0 or 1 and is then compared against 0 stays awkward but correct. Rewriting it is a separate cleanup, and mixing it in would make the rename harder to check. The array overload of listOf takes the same Color array, so the gradient input is unchanged.

Other screens use the same helpers, so they need the same mapping. The installment plan uses v, n, e (single-element listOf), u (equals with ignoreCase), and E (the replace$default form). The leaderboard uses C (replace), I (startsWith$default) and o. The super card uses C, o and v. The remaining files probably have more of these, and they still need a look. A test should pin down three things: a divider appears between features but not after the last one, the compare section is hidden for null, empty or whitespace-only titles, and the gradient still uses the theme's start and end colors.